The avatar screen has several rough edges that show up in everyday use. When a user picks a photo from the album, the cursor used to look up its file path is never closed, so the resource is leaked every time. After an upload, the returned data is saved as the user's avatar URL even when the server reports failure. A malformed server response fails with no feedback at all. And if the system destroys the activity while the camera is open, the path of the photo being taken is lost. The avatar flow should stay reliable and consistent in all of these cases.

Right now the album branch queries the content resolver and, when the cursor is non-null, reads the DATA column on moveToFirst and passes it to setPath. Nothing ever closes that cursor, so each album pick leaks one. The upload callback parses the JSON, reads code, msg and data, and calls NewUserInfo.getInstance().setAvatarurl(data) before it checks whether code equals "0". On failure the shared user info therefore holds whatever the server put in data, while the screen keeps the old image. If parsing throws a JSONException, the handler only prints the stack trace and the user sees nothing.

For the cursor I'll wrap the moveToFirst/read block in try/finally and close it in the finally, inside the existing null check. I'm not switching to try-with-resources because on the older API levels this project may target Cursor can't be relied on as AutoCloseable, and try/finally works everywhere. The outer catch of Exception stays as it is. A missing DATA column still throws from getColumnIndexOrThrow, but now the cursor is closed before the exception reaches that catch.

For the upload I'll move setAvatarurl inside the code "0" branch next to the Glide load, so the stored URL and the displayed image only change together. I'll update the comment to say that. In the JSONException catch I'll call ToastUtil.showErrorToast, the same helper the network-error path already uses, so every failure gives the user some feedback. The file-deletion logic after the check stays untouched.

The camera flow keeps cameraPath in a field. If the process or activity is recreated while the camera app is in front, that field comes back null when the result arrives. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. I'm using onRestoreInstanceState rather than onCreate because it only runs with a non-null bundle and it runs before onActivityResult. That needs the android.os.Bundle import. Tests should cover a non-zero code (the avatar URL stays unchanged), malformed JSON (the error toast appears), and a rotation or "don't keep activities" run during camera capture (the photo is still found).